The coin-flip widget code casts the result of findViewById to a concrete view type in several places, including a cast to ImageButton in the launcher test. These casts are redundant noise and tie the code to specific widget classes. Remove them so the code reads cleanly and relies only on what it needs.

In LauncherExample the test finds R.id.img_coin in the placed widget layout, casts it to ImageButton and calls performClick. performClick is defined on View, so the cast adds nothing. It also couples the test to whichever widget class the layout happens to use for the coin; if that element changes to a plain ImageView, the test would fail with a ClassCastException. I'll call performClick directly on the View that findViewById returns, then drop the ImageButton import, since nothing else in this file seems to use it. The ImageView import stays.

The same cleanup belongs in WidgetView1, where mBtnCoin is assigned from findViewById, and in CoinFlipActivity for mImgQuarter. There, findViewById's generic return type is inferred from the field's type, so the explicit casts can go. The test should still click the coin, then start CoinFlipTempActivity from the next started intent, with no change in behaviour.